The event details view-state proxy, like the other proxies next to it, imports its base classes and command strategies from packages named x2 and y2, with classes such as a_2 and c_2. These names are unclear, do not line up with the Moxy view-state library the presenters appear to be built on, and make it hard to tell which commands are replayed to a reattached view and which run only once. The proxies should refer to the Moxy base types and strategies directly, with replay behaviour left exactly as it is now.

Today this proxy extends MvpViewState and builds every command as a ViewCommand, but both come from a package called x2. Each command picks its strategy from y2: addToGoogleCalendar passes c_2, and every display setter passes a_2. These are setCategoryName, disableVisitationSelector, setEventTypeColor, setCategoryIcon, setDate, showTitle, showVisitationSelector and setDescription. Nothing in those names says what the strategy does. Besides saying that each tag string must match the method it reissues, the comment on AddToGoogleCalendarAction only says that it differs from the rest.

The need is to make these proxies use the Moxy classes by their real names. That means importing MvpViewState and ViewCommand from moxy.viewstate, and the strategies from moxy.viewstate.strategy. The key decision is the mapping. c_2 is used for one-shot actions: adding an event to Google Calendar here, and elsewhere opening posting details, toggleCalendar and openCalendarEventDetails. That matches OneExecutionStateStrategy, a command that runs once and is not kept for replay. a_2 is used for plain display state, which matches AddToEndSingleStrategy: keep the latest command per tag and replay it when a view attaches. I apply that mapping the same way in every proxy so the replay rules do not drift between screens.

I could keep thin x2 and y2 aliases that extend or delegate to the Moxy types. That would shrink the change, but it leaves the unclear names in place and adds a layer that hides the strategy behind a meaningless class name. Referring to Moxy directly is simpler and reads correctly at each call site. I also rewrite the AddToGoogleCalendarAction comment to name the two strategies, so it stays accurate.

Things to keep unchanged: every tag string stays as it is, because AddToEndSingleStrategy deduplicates by tag and each tag has to match the method it reissues. The command fields stay the same too. That matters for the Drawable in setCategoryIcon, which is replayed as the same instance, and for showVisitationSelector, which stores enabled and status together. This file's command classes already read like Moxy, so only the imports and strategy references move here. Sibling proxies such as PostingNavigationBroadcaster and CategoryPickerNotifier need more work. They extend x2.a_2 and call c.b, d and c.a, and those become viewCommands.beforeApply, views and viewCommands.afterApply. Their commands extend x2.b_2 with a method a, which becomes ViewCommand and apply. The null-or-empty views check and its early exit before afterApply stay as they are.

Other work goes with this. The Moxy dependency has to be on the build path, and any remaining x2 or y2 references in the project still need a look. If they are fully replaced, those packages can probably go. Presenters and generated or hand-written view states that refer to these proxies should be checked as well.

A test should pin down the replay behaviour rather than the names. Call several display setters, including two calls with the same tag such as setDate twice, then attach a fresh view. The new view should receive only the latest value per tag, with the same Drawable instance for setCategoryIcon. A test should also confirm that addToGoogleCalendar reaches the views attached at the time and is not delivered again after a reattach.